In the video list's bottom adapter, scrolling makes recycled rows show a stale cover. A row first keeps the old video's image, and it can end up with a frame from a different video if that video's frame loads late. Each row should only ever show its own video's cover.

Right now convert grabs the ImageView and starts a background Thread that calls getFirstFrame(item.getUrl()). When a bitmap comes back, it posts iv.setImageBitmap(bitmap) to the main Looper. Nothing resets the view when a holder is rebound, so the previous item's bitmap stays visible until the new frame arrives. Nothing checks the result against the item either, so a thread started for an earlier item that finishes late overwrites the correct cover. I clear the drawable at bind time and tag the view with the item it now holds. In the posted runnable I set the bitmap only if iv.getTag() is still that same item. I compare by identity on purpose, because equals on VideoBean might treat two entries with the same URL as equal, and identity matches the binding exactly.

I could cancel or interrupt the old thread instead, but getFirstFrame probably can't be interrupted partway. It also still costs a thread per bind, and the tag check deals with the race without tracking any threads. A late frame still gets decoded, just not shown, so the wasted work stays. The comment above convert should describe the new behaviour. A test should rebind one holder to item A and then item B, let A's frame finish last, and check that the view shows B's frame or stays empty.